The imports in HomeworkJobsTest are out of order. The RecyclerView, View and ViewGroup imports sit above the design and v4 support imports, and MainActivity is listed after the performance package imports. There is also a doubled blank line between two test methods. Please tidy the file so imports are alphabetical within their groups and spacing is consistent. Test behaviour must not change.

Right now the Android import block puts android.support.v7.widget.RecyclerView, android.view.View and android.view.ViewGroup ahead of android.support.design.widget.TabLayout and android.support.v4.app.Fragment. That breaks lexical order. Probably these imports were added by hand at some point and never reordered. The fix is to move RecyclerView down beside SearchView in the v7 group and to put the android.view imports after all the android.support ones, ahead of android.widget.AdapterView. In the project imports, com.alvolio.teacher.modules.main.widget.MainActivity comes after the performance imports. It belongs between LayoutedHomeworkCheckActivity and MissHomeworkStudentActivity.

I'm also removing the extra blank line that follows the test ending in assertEquals(10, count(list)), so just one blank line separates it from assignedHomeworkIsSearchedByKeywordAndFilteredByGrade. I'm only reordering, not re-grouping or switching to wildcard imports, so the edit stays small and matches the file's existing grouping style. No import is added or dropped, so compilation and the test logic stay the same. There's nothing new to test. Running the existing HomeworkJobsTest should be enough to confirm it still compiles and passes as before.